In the help-center picture grid, after I delete a picture, the "add picture" cell can still show the deleted photo. This happens when a recycled picture cell is reused as the add cell. The add cell should always look and act like a fresh add button, whatever that cell showed before.

In getView, the add-button branch (position == picturePaths.size()) sets a background resource, hides the delete button and sets a click listener. It never clears the image drawable. A picture cell that gets recycled into the add slot therefore keeps its loaded bitmap on top of the add icon. The picture branch has the opposite leak: it never touches the click listener. A recycled add cell keeps opening the picker when it is reused to show a picture.

The fix is to reset whatever the other branch sets. Setting the drawable to null in the add branch clears the leftover picture, and nulling the click listener in the picture branch stops the stray picker. The same idea applies to SignInDateAdapter, which resets a row before applying its date. A test should load a picture into cell 0, wait for the drawable, delete the picture, and check that the same view, when rebound as the add cell, has no drawable.